The payment wait page loses its order when the device rotates, because the handoff from the pay page gets cleared whenever the page is torn down. After a rotation it should still show the same order. The order should be released only when the user actually closes the page.

Today ConfirmPayActivity clears the handoff on teardown: in its destroy-time cleanup it calls OrderHolder.getInstance().setOrder(null) with no condition. A rotation destroys and recreates the activity, so the recreated page finds no order in the holder. It then probably either finishes itself or shows an empty order code. Teardown for a configuration change is indistinguishable from a real close unless I check isFinishing(). Guarding the clear with isFinishing() keeps the order across recreation and still drops it when the page really closes. The PushRegistry index-callback reset stays unconditional; I haven't checked whether that also matters across rotation.

In OrderPayJobTest I'll open the wait page the way a successful payment does, through AppRouter.openConfirmPay from the pay page. Then I call recreate() and assert the page is not finishing and still shows the "订单号：2099" + id text. Then I click closeImageView, drive pause/stop/destroy, and assert the holder's order is null.